The configuration class no longer builds against the settings parser. The parser's per-setting callback and its XML parse entry point now go by different names. Configuration loading should again parse the XML and pass each setting to the settings extension, as before.

When new XML config data arrives, the configuration class builds a SettingsParser and parses it. Its inner parser subclass overrides a per-setting hook, which forwards each setting to settingsExtension.onHandleSetting. Both the hook (onSetting) and the parse call (parse) use the old names. The parser side has probably been renamed along with the wider move to clearer names, like PlistDictionary's parse methods becoming fromXml. The @Override annotation helps here: a stale hook name fails the build instead of quietly never being called. Without it, settings would parse but never reach the extension.

I only rename at the call site, to onSettingApplied and parseXml. I keep the signature and body the same, and keep the SAXException handling. On failure, the new parser still stays in place and listeners are not notified. A test should check that valid XML fires onHandleSetting once per setting with the right type, name and value. It should also check that malformed XML leaves listeners un-notified.